The helper that counts custom fragments reads like an action, while it is really a simple query on an activity or fragment stack. Kotlin code should be able to read it like a property, and Java callers should keep working. Navigation behaviour must not change.

In `RootNavigator`'s fallback branch, I count the custom fragments on the activity. When the command is a `Forward` and that count is zero, I turn it into a `Replace` of the same screen, so the move acts like going back to it. `MenuRouter` makes a similar check on the fragment stack with `<= 1`. Both call `FragmentUtilsKt.countCustomFragments`. I am turning that function into a Kotlin read-only extension property, probably with one receiver for the activity and one for the fragment stack. Java then reaches it as `FragmentUtilsKt.getCustomFragmentsCount(receiver)`. I prefer this to keeping the old function beside a new alias, because two names for one query only invite drift.

The counting logic has to stay exactly the same. The zero and `<= 1` thresholds depend on it. I still need to find every other Java and Kotlin caller and update it, with Kotlin callers switching to property syntax. Tests should check that a `Forward` with no custom fragments still becomes a replace, that one with custom fragments still forwards, and that `MenuRouter` still routes to featured at a count of one or less.